The picker panel's back handling is active whenever the panel is in the editor's window, even when it has not been slid up. So pressing back can send a picker's cancel event for a panel the user never opened, instead of leaving the screen. Back should close the panel only once it has been slid up and is actually showing.

Today BasePicker registers its backCallback with the activity's OnBackPressedDispatcher in onAttachedToWindow. The callback is enabled from construction and calls onCancel. So any picker that is attached, whether or not it is visible, intercepts back. A panel that sits in the hierarchy without having been shown through the slide-up path still swallows back and fires its cancel event. The real moment the panel becomes user-facing is the slide-up method, where it gets added to the parent if needed, made VISIBLE, and reports its size through animCallback.

I'll drop the onAttachedToWindow override and register the callback right after visibility becomes VISIBLE in that method, then update the class and field comments to match. onDetachedFromWindow stays as the point where the callback is let go, and I still need to confirm that it removes backCallback. One edge case needs a check: if the slide-up method runs twice without a detach in between, the same callback may be registered twice, and I need to see how the dispatcher handles that. A test should pin down that back does nothing to a picker that is attached but not slid up, that it cancels after slide-up, and that it stops intercepting once the panel is detached.